The device-settings header binding, like the other hand-maintained view bindings beside it, is written against short, unclear names: annotations called m0_2 and o0_2, an interface c_2, and a helper d_2.a for child lookup. Nobody reading or maintaining these classes can tell what they mean without chasing them down, and lint and tooling cannot treat them as the standard nullability and view-binding contracts. The binding should instead declare itself against the standard AndroidX view-binding and annotation types, so it reads like ordinary view-binding code and behaves exactly as before.

Right now DeviceSettingsHeaderItemBinding implements c_2 and marks its root, its two required children, its constructor parameters and its inflate and bind signatures with @m0_2. The one nullable parameter, the parent ViewGroup in the three-argument inflate, carries @o0_2. In bind, each required child is found through d_2.a(rootView, id) and then cast to AppCompatImageView or ConfigurableTextView. From the way they are used, m0_2 reads as a non-null marker, o0_2 as a nullable marker, c_2 as the interface that requires getRoot, and d_2.a as a lookup of a child by id. The names themselves say none of this.

The need is about readability and about tooling, not about behaviour. Android Studio and lint understand androidx.annotation.NonNull and Nullable, and developers recognise androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById straight away. Switching to those names makes the class mean what it appears to mean. The sibling bindings (IxnoTorProductBinding, DeviceSettingsItemBinding, LayoutNotificationInboxBinding) use the same pattern, so I am converting them in the same pass to keep the package consistent.

I am keeping the exact structure of bind: the labelled missingId block, and setting id before each lookup so the first missing child is the one reported. The lookup order also stays as it is, sync button first, then title. I could have kept c_2 and d_2 and only renamed the annotations, but that would leave the binding half-translated. I could also have left the interface as c_2 with a comment explaining it, but a comment does not give tooling anything to work with. Implementing ViewBinding directly is the clean version. getRoot keeps its @Override, and because it returns the covariant ConstraintLayout it still satisfies the interface's View return type.

There are edge cases to respect. The cast runs before the null check, so a view of the wrong class under one of these ids still fails with a ClassCastException, as the existing comment notes. The inflate overload still inflates without attaching and only adds the view afterwards when attachToParent is true. So a true flag still needs a non-null parent, and the parent keeps its nullable annotation rather than becoming non-null because the one-argument inflate passes null. I am not changing any of that. I am assuming findChildViewById returns null for a missing id, the way d_2.a evidently does, since the null check depends on it. It probably searches direct children, whereas a plain findViewById would search the whole subtree. I want to confirm d_2.a did the same, so that nested ids are not suddenly lost or found.

Other things have to change along with this. The build needs the androidx.viewbinding and androidx.annotation artifacts on the classpath, which probably comes through the view-binding build feature or an explicit dependency. Every caller that typed a variable or parameter as c_2 has to accept ViewBinding instead. Once nothing references them, c_2, d_2, m0_2 and o0_2 are probably dead, but I need to search the project before I delete them. Any custom annotation processing or lint configuration tied to m0_2 and o0_2 also needs a look.

A test should inflate item_device_settings_header_layout and confirm that bind returns non-null fields and that getRoot is the inflated ConstraintLayout. It should also bind a layout missing the sync button and check that the error names the sync button's id even if the title is missing too. Finally, it should check that a binding can be passed where a ViewBinding is expected.